In the holdings viewer, an 86x issue line typed without a $8 (or with a $8 that is not a number) breaks the display: parsing the subfield throws, and conversion of the record's data tags stops. Such a line should simply appear on the general tab, since the editor renumbers it anyway.

In DataTagComp, 86x tags go through a filter that decides whether a line belongs to the automatic zone. It does this by calling Double.parseDouble on mdb.getData("8") and comparing the result with 1001. If $8 is missing or not numeric, parseDouble throws and the conversion stops, so the viewer cannot show the record. I could wrap the call in a try/catch for NumberFormatException. I would rather guard with a regex check for digits with an optional decimal part, because that keeps the decision inline. Any $8 that fails the check counts as below 1001, so the line goes to the general tab, where the editor numbers it anew. An empty $8 also fails the check. I still need to confirm that getData returns an empty string rather than null when the subfield is absent; the matches call relies on that.

For the test, I build a holdings template record, add an 863 with only $a 12, and open it in LMRecordViewerComposite. The test asserts that show succeeds and that the last row of the first DataTagComp's table reads 863 with |a12 in column 3.